The test helpers in MaterialTabTest are wordier than needed. The anonymous AlibcLoginCallback spreads its two empty callbacks over several lines with annotations. The recursive hasText view search uses nested early returns. Both should be tightened into a compact, readable form without changing what the tests check. TeamTabTest's identical hasText should stay in step.

Right now hasText returns true at once when the view is a TextView whose text contains the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns true on the first hit. It falls through to false. The empty onSuccess and onFailure overrides in the login callback take up a block of lines for nothing. I want hasText to keep the same behaviour in a flatter shape. A single found flag starts from the TextView check. A loop then runs only while nothing is found, the view is a ViewGroup, and the index is below getChildCount. It stops at the first match, so it short-circuits just like the early returns did. A non-ViewGroup, or one with no children, gives back the TextView result or false.

I am collapsing the callback methods to one-liners and dropping their @Override annotations. That loses compile-time checking of the signatures. I accept that here because they are no-op stubs in a test. TeamTabTest carries a copy of hasText, so I mirror the change there. The existing tab tests should still pass unchanged, since the helper's results are the same.